The channel and chat UI models use field names that no longer match what they mean. The badge count is called "unread" but really counts notifications, and the direct-chat timestamp field is named differently from the channel's own timestamp field. The UI layer should use clearer, consistent naming for these values so the converter and screens stay in sync.

The converter builds UI models for channels and chats from database entities. Each time, it passes `unreadCount = 0`, and in two of them also `memberCount` derived from `channel.collaborators?.size ?: 0`. For the direct-chat entries built from either `channel.channelOwner` or `collaboratorFirst`, it passes the channel's `lastUpdateTimestamp` under the name `lastTimestamp`. Those UI model parameters are being renamed to `notificationCount` and `lastUpdateTimestamp`. Because the converter uses named arguments, the renamed constructors stop compiling here until every call site uses the new names.

I'm only changing argument names in this file. The values stay the same: the count is still hard-coded to 0, and the timestamp still comes from `channel.lastUpdateTimestamp`. The existing TODO about adding the chat owner to `memberCount` stays as it is. Other consumers of these UI models, such as adapters or view bindings that read `unreadCount` or `lastTimestamp`, probably need the same rename, and I still need to check them. A converter test should assert that `notificationCount` is 0 and that `lastUpdateTimestamp` equals the source channel's timestamp for both the owner and collaborator chat branches.